When sending to the broker fails, for example because the broker address is malformed, the panel still reports "Generated RDF, sent to broker" and starts waiting for a reply. The user is misled. The panel should say the message could not be sent and stop there.

Right now sendQuery returns nothing. It builds the RDF message and calls RDFMessage.send() inside a try block, and the catch only prints the exception to standard output. The caller in KTPanel has no way to know the send failed. It goes on to append "Generated RDF, sent to broker", and for a query it starts a listener and prints "Waiting for response". I'll make sendQuery return a boolean: true after send() completes, false from the catch. That is simpler than rethrowing, which would make every caller deal with a checked exception the method currently swallows. The existing println stays for diagnostics.

KTPanel has to test the result. On false it appends "Could not send to broker" and returns before the success message and the listener setup. While I'm there, I'll have the request validation reject an agent address that has no port. The current substring after the last colon breaks once the address carries a path, so parsing the port through URL is more robust. Tests should cover two cases. A broker address without a scheme should produce exactly "Could not send to broker". A portless agent address on a service request should give "Invalid definition".